On recent Android versions every device reports the same placeholder Wi-Fi MAC address. As a result, the device ID we derive from it is identical across all users. Each install should instead get an ID that differs per device, so device-specific tracking works again.

Right now HashUtils takes the MAC address from WifiManager's connection info and runs it through convertToSha1 to produce deviceId. Any exception is logged through Logger.logError. Newer Android releases no longer give apps the real MAC. They return the fixed string "02:00:00:00:00:00", so every modern device hashes to the same value and the ID no longer distinguishes anything.

I'll keep the MAC path for devices that still return a real address, so their existing IDs stay stable. When the MAC equals that exact placeholder, I'll substitute Settings.Secure.ANDROID_ID from the context's content resolver before hashing. That needs the android.provider.Settings import. I'm comparing against the literal with the constant on the left, so a null MAC doesn't throw at that point. It still falls through to convertToSha1 as before, and whether that handles null needs a look. A test should show that the placeholder MAC yields the hashed ANDROID_ID, while a real MAC still hashes unchanged.